Several public method parameters have misleading names. In IService, the Class-based checkExist overloads call the compared value "id", though it is a value of an arbitrary column. Elsewhere, names like className, arg0 and a capitalised Action appear. Parameter names should describe what they hold, so the API and IDE hints read correctly.

In IService, both checkExist overloads that take a Class name their third parameter id. The Javadoc above the four-argument form describes it as the Class form of checkExist(tableName, column, value, exceptId), and the value is matched against whatever column is passed, not only an id. Renaming it to value makes the Class overloads consistent with the tableName overloads. It also makes the two overloads easy to tell apart from exceptId. The @param tag on the three-argument form has to be renamed to match, otherwise the Javadoc refers to a parameter that no longer exists. I am leaving its Chinese description alone.

This is a rename only, so signatures keep their types and behaviour does not change. The same cleanup fits other places. delById's String parameter becomes tableName in Service and JdbcService, including Service's log message and comment. Controller's renderAction and renderActionRedirect take action instead of Action, and shouldSkipClass takes clazz instead of arg0. Implementations of the checkExist overloads should get the same name, which still needs a look. The existing tests only need to compile and pass unchanged.